In the options view, picking a different expiry for the same underlying does nothing: the chain is not refetched and the old strikes stay on screen. Changing the expiry should reload the chain for that expiry, and the view should show only that expiry's strikes.

Right now setSeries returns early whenever the underlying matches, either by identity or through equals. It never looks at the expiry, so a new expiry with the same underlying is dropped. I'll work out whether the expiry is unchanged, treating two nulls as equal and otherwise using equals on this.expiry. Then both early returns happen only when the underlying and the expiry both match. Refetching every time would waste subscriptions, so I'm keeping the early return and just narrowing it.

Once a refetch happens, the code that builds the strike rows fills rowByOption, callByStrike, putByStrike and strikeRows without clearing them. Old rows from the previous expiry would mix in with the new ones. I'll clear all four after sorting the entries and before the strike loop.

The fetched flag is probably read from another thread than the one that sets it, so I'll make it volatile. Tests should check three things: the same underlying and expiry doesn't refetch, the same underlying with a new expiry does refetch, and after a rebuild only the new expiry's strikes remain.